On screens such as the profile, pressing Back once does not leave the screen. It empties the screen instead, so the user sees a blank page and needs a second Back to get out. One Back should close the screen, and the avatar test for picking and cropping from the album should also check this.

Screens add their first fragment as a back-stack entry. Back in BaseActivity currently falls through to the default onBackPressed, which pops that only entry and leaves an empty activity. Only a second Back then finishes it. The fix belongs in BaseActivity so that every screen gets it. When getSupportFragmentManager().getBackStackEntryCount() is exactly 1, it should call finish(); otherwise it should defer to super. I am not changing how screens add their first fragment (for example, adding it without addToBackStack), because that would mean touching every screen and would probably break the places that rely on the entry. Deeper stacks still pop normally. A count of 0 also goes to super, which finishes anyway.

For the test, I am extending avatarIsPickedCroppedAndUploaded in ProfileJobsTest. After the upload assertions, it dispatches a KEYCODE_BACK down and up KeyEvent to the profile activity and asserts isFinishing(). That pins the rule that one Back leaves the screen, not a second press. It needs an android.view.KeyEvent import, and the doc comment notes that Back leaves.